The workspace screen's bottom area shows function grids paged by group, but nothing on screen names the groups or lets the user jump straight to one. Swiping is the only way to move between groups. The tab bar above the pager should show one tab per group, labelled with that group's title, and should stay in sync with the pager. The tabs need to be rebuilt whenever the groups reload, for example after the user switches company.

Today, when the function groups load, `onSuccess` only calls `bottomAdapter.setList(groups)` on `HomeBottomFragmentStateAdapter`, and that feeds `binding.viewpagerBottom`. The layout already has `binding.tabLayoutWorkBottom`, but nothing connects it to the ViewPager2, so it has no titles and does not follow the pages. The adapter already exposes `getItemCount()` and `getTitle(i)`. So the plan is to build a String array of titles after `setList` and bind the tab layout to the pager. The binding goes through the existing Kotlin extension `setViewPager2` in `SlidingTabLayoutViewPager2Kt`, called statically from Java. I'd rather reuse that helper than write a new page-change listener and tab-click handler here, because the workspace module already uses it for the same sliding tab layout. That keeps the two in step in both directions without duplicating logic.

For edge cases, the code sits inside the existing `binding != null` check, so it won't run after the view is destroyed. If there are no groups, I skip the binding entirely, since the helper probably doesn't handle an empty title array well. Loading runs again after a company switch, so the helper gets called more than once. It's worth checking that rebinding replaces the old tabs rather than stacking callbacks. I'm also updating the class comment to mention the tab switching. A test should check that the tab count and labels match the groups, that selecting a tab moves the pager, and that an empty group list leaves the tab layout untouched.